The recording timer shows the wrong elapsed time on devices whose time zone has a non-whole-hour UTC offset. The minutes are shifted by that offset, so a fresh recording may start at 30:00 instead of 00:00. Users need an accurate mm:ss timer wherever the device is set.

RecordingTimeView formats elapsed recording time with mTimeFormat, a SimpleDateFormat using the "mm:ss" pattern and Locale.GERMANY. It probably feeds a duration in milliseconds into a Date and formats that. A SimpleDateFormat renders in the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets hide this because the hours field is not printed. Half-hour or 45-minute offsets, such as India's, push the minutes off. Pinning the formatter to UTC stops the shift.

I could compute minutes and seconds by hand and drop the DateFormat. Setting the time zone is the smallest fix and keeps the existing format call. Because mTimeFormat is an inline field initializer, an instance initializer block right after it sets the zone for every constructor. A test should set a default zone like Asia/Kolkata, format durations of 0 and 65 seconds, and expect 00:00 and 01:05. Durations past an hour still wrap, because the pattern has no hour field.